When a keep-list request finds the login token empty or expired, the app renews the login and then retries. It retries whatever the login outcome. If the login also fails, for example with no network, the app either prompts again or stays silent. On the job detail screen, checking whether a job is kept gives no message at all. Only a successful login should lead to a retry. A failed login should end with the usual error message, so users aren't left stuck or uninformed.

In WebViewActivity the retry callbacks for createKeepList, deleteKeepList and checkIfJobIsFavorite ignore the TaskResult passed to them and always call the method again. SettingFragment's deleteAllKeepLists does the same. With an empty token and an API that cannot be reached, every retry sends the user back into loginWithPwToRenewTokenAndContinue. The code's own comments say this leads to another login prompt, or in the check path to no message. I'll guard each callback on TaskResult.SUCCESS. On any other result, I report failure through the message each path already uses: showDidCreateNewKeepListMessage, showDidDeleteKeepListMessage, showDidDeleteAllKeepListsMessage(false), or for the check a snackbar with R.string.error_network. Keeping the retry in the callback but gating it is simpler than counting attempts, and it stops the loop at the first failed login. The comments describing the old behaviour have to be reworded to match.

This test file needs a case where the token is missing and the API is out of reach. The test blanks HwAuthManager's private idToken by reflection, as if Android had restarted the process. It points hwsearch.api.url at a port taken from a ServerSocket that has just been closed, so nothing is listening there. Then it opens the detail screen for a real offer. The test should pin down that the text "ネットワークに接続できません" appears, which is probably the error_network string, and then restore the property. A parallel test in SettingTest covers deleting all keep lists.